The mappers that read the current track from a PlayerState cast values the compiler already types. They cast track().c() and track().i() to ContextTrack and metadata lookups to String. These casts add noise and hide the real types. They should go, and behaviour must stay the same.

In case 12 of ArtistMappers, the code reads "save_track.uri" from the current track's metadata. It casts the result to String, and the track value to ContextTrack. A missing key becomes "". Case 23 takes track().i(), casts it to ContextTrack, and reads "image_url" with a String cast. A null track or null metadata gives a null URL. I take it that track() and MetadataMap.get already return ContextTrack and String, so these casts are probably redundant. The other mappers take the same pattern, so I drop the casts there too, and the call sites should still compile.

I keep the outer (ContextTrack) cast in case 12. The ((PlayerState) obj) casts must also stay, since obj is untyped. The null checks and the "" fallback do not change. A compile of the module is the main check. A test can pin that a missing save_track.uri maps to "". It should also check that a null track, or null metadata, yields a null image URL.